In SearchActivity, the field that decides between shop mode and commodity mode is called strShopId. That name suggests it holds a shop identifier, but it only ever holds "1" for shop mode or "0" for commodity mode. The value picks the list adapter and is sent as the store= query parameter. The class also has strStore_id, so a reader can easily mix the two up or think a real shop id is being sent. The field should have a name that says what it is. Behaviour must not change: same values, same adapter choice, same request URL.

Right now strShopId starts at "1". It is set to "0" when the activity is set up for a single shop's commodities, and the two tab click handlers flip it between "1" and "0". Several places read it. The list handler uses it to choose between mMyAdapter and the commodity adapter. The search button appends it after "store=" when it builds strUrl. The setup code checks it for "0" to choose the first adapter. The doc comment already says it means shop versus commodity mode and goes out as store=. So the only problem is the name, which sits right next to strStore_id and strStore_type and invites confusion.

I'll rename the field to strStore, since it carries exactly the value of the store= parameter. That fits alongside strStore_id and strStore_type, which likewise hold the store_id and store_type values. I considered turning it into a boolean or an enum, because the code only compares it against "1" and "0". I decided against that. It gets concatenated straight into the URL, so a typed mode would need converting back to a string there. That adds a place where the behaviour could shift, and this task is meant to be a pure rename.

The ordering has to stay exactly as it is. There is a comment saying the "0" assignment must come before the adapter choice that reads it, so the rename must not move that assignment. The default of "1" and the values the tab handlers set also stay the same. I need to update every read and every write in this class, including the equals checks in the handler and in the setup code. Any occurrence I miss will fail to compile rather than misbehave quietly, which makes this fairly low risk. I still need to check whether any other file refers to the field. It is private, so probably nothing does. The same sweep is also renaming PriceText to CountText in several adapters and mBtnRegister to mBtnLogin, so this change fits that cleanup.

There is no new logic to test. A check should confirm that a search in shop mode still requests a URL containing store=1, and that after switching to the commodity tab it contains store=0. It should also confirm that the right adapter is attached in each mode, both on first setup and after switching tabs.